The user profile screen mishandles parents. When a profile's only role is Parent, it gets the same role code as any mixed or unrecognised role list, so later role-based logic treats a parent as if they were a teacher-like catch-all. A pure parent should get their own distinct code, as pure students and pure admins already do. The screen also fails quietly. If loading batches or loading stats fails, the user sees nothing, or a spinner simply disappears. A short message should say what could not be loaded. A missing or blank profile image URL should fall back cleanly to the default picture.

Right now init builds a role label in finala and checks it against exactly " Student" (giving "1.0") and exactly " Admin" (giving "4.0"). Everything else, including a lone " Parent", falls into the "3.0" branch. The comments above that block say init only ever yields those three codes, and assignBatch branches on role_role_id. So a parent currently takes whatever path "3.0" takes. I'll add one more exact, case-insensitive match for " Parent" mapping to "2.0", placed before the else. Mixed lists such as " Student, Teacher" still go to "3.0". I'm keeping the exact-match style rather than a contains check, because contains would wrongly send mixed lists containing Parent to "2.0". The comments need rewording to say four codes, and the same edit belongs in every ActivityUserProfile copy across the variants. Whether assignBatch actually has a "2.0" branch still needs a look. If it doesn't, a parent may land in no branch at all.

On failures, the batches onFailure only hides progress_bar_batches, and the stats onFailure is empty. I'll add a short Toast to each, "Unable to load batches" and "Unable to load stats", which means importing android.widget.Toast. Both use ActivityUserProfile.this as the context, since they run inside anonymous callbacks.

For the image, Picasso is given profile_image_url directly. I'll pass null when it is null or blank after trimming, so the request takes the null-path route and the profile_male placeholder stays. That avoids Picasso erroring on an empty path, and the error drawable already covers real load failures. Tests should pin that " Parent" gives "2.0" regardless of case, that " Student, Parent" still gives "3.0", that both failure callbacks show their messages, and that a blank URL leaves the default image.